The composable lambda wrapper is hard to read because every call on the composer repeats a cast to Composer. That covers the skip check, the replace groups, the remembered values and the arguments passed to Button, OutlinedButton and TextInputDialog. The noise hides the actual logic: which inputs each branch keys its cached callbacks on, and when it skips. I want the same calls written directly against the composer, with no change in behaviour. Sibling builders such as ScreenContentBuilder and ToolbarContentBuilder have the same clutter and should be tidied the same way.

Today each branch of the switch in ComposeLambdaWrapper works through the composer. It checks whether flags & 3 equals 2 and getSkipping() holds, and if so it calls skipToGroupEnd(). Otherwise it opens replace groups, compares inputs with changed or changedInstance, reads rememberedValue(), builds a new callback only when something changed or the slot holds the empty marker, stores it with updateRememberedValue, and closes the group. Every one of those calls is written as ((Composer) composer).something(), and the composer is passed on as (Composer) composer. The logic is simple, but it is buried under casts.

The cast does nothing useful. The composer parameter is probably already typed as Composer where these branches use it; I still need to confirm that declaration before dropping the casts, because otherwise the calls will not resolve. If it is typed as Composer, the casts are pure noise. They cost nothing at runtime either, since javac emits no checkcast for a cast to the type the operand already has. Dropping them lets the reader see the important part of each branch: case 0 keys ReplaceShotAction on the activity, the launcher and the mutable state; case 1 caches arg2 twice; case 2 opens no group when arg0 is null.

I considered hoisting the cast into a local once per method, the way ToolbarContentBuilder does with its Composer composer = (Composer) composeContent alias. That file shows this still leaves two names for the same object, and its own tidy-up goes the other way by deleting the alias and calling composeContent directly. I'll follow that style so the builders read alike and there is one name per composer. ScreenContentBuilder gets the same treatment, including the consume(colorSchemeLocal) calls. The ToolbarContentBuilder default branch, with its (changedFlags & 17) == 16 skip test, should lose its casts as well.

Nothing about ordering or keys may move. The group keys must stay as they are: 743675667, -1511950159, -1511946803, -1511943905 and -614980642. The order of the changed calls matters, because each one advances the composer's slot reads. In case 0 the changedInstance calls on activity and the launcher come before changed(mutableState), and they are combined with a non-short-circuit |, so all three are always evaluated. That has to stay exactly as it is. In case 1, arg2 is checked in two separate groups, and both checks must remain. The null check on arg0 in case 2 must still come after the skip test. The trailing integer arguments, such as 805306368 and 510, also stay untouched.

The default branch builds its Modifier and TextStyleBox without touching the composer in the part I'm changing, so only its skip check is affected. I also need to make sure no cast is hiding a real type conversion. This is probably fine, but it is worth checking that every call site hands in a Composer and never some other Function2 argument that happens to pass the cast today.

Tests should pin down behaviour that a pure refactor cannot change. With flags whose low two bits are 2 and a skipping composer, only skipToGroupEnd() runs. With unchanged inputs and a filled slot, the stored callback is reused; a changed input produces a new one. In case 2, a null arg0 opens no replace group at all. Comparing slot-table recordings from a fake composer before and after the refactor would show that the group keys and call order are identical.